The reset-token callback still depends on the project's own network wrapper types and on an oddly named `.j(...)` call to push values into the view model. The other password-reset and country callbacks are moving to plain Retrofit at the same time. This one should also implement Retrofit's standard callback and post values through the usual observable setter. Behaviour must not change: a valid token, a rejected token and a network failure should each update the same view-model fields as now. The goal is one consistent networking style that anyone familiar with Retrofit can read.

`ValidateTokenCallback` implements `RetrofitCallback<ValidateTokenResponse>` from `app.network2`. It receives a `RetrofitCall` and a `Response2`, reads the body through a public `body` field, and writes to `tokenValid`, `messageText`, `passwordReset` and `errorMessage` through a method named `j`. It is unclear what `j` stands for, but it reads as a value setter. The sibling callbacks (`CountryCodesCallback`, `CausesCallback`, `NewPasswordCallback`, `CountryCodeCallback`) are switching to `retrofit2.Callback`, `Call` and `Response`, and this one should match. I could keep a thin adapter over the wrapper types, but that would leave two idioms side by side. Going straight to `retrofit2` and `setValue` is simpler.

The logic stays as it is. On success, a null body or `isTokenValid()` being false leaves everything untouched, and only a valid token sets `tokenValid` to true. On an unsuccessful response, the error text from `NetUtilsKt.parseApiError` goes to `messageText` and `passwordReset` becomes true. On failure, only `errorMessage` is set. Here `body` becomes the `body()` method.

Other things need a look. `parseApiError` has to accept a `retrofit2.Response`. Whatever enqueues this callback has to hand back a `retrofit2.Call`. `setValue` assumes the callbacks arrive on the main thread, which Retrofit on Android probably guarantees. Tests should cover four cases: a valid token sets `tokenValid`; a null or invalid body changes nothing; an error response sets `messageText` and `passwordReset`; a failure sets only `errorMessage`.